The entity cache in this class is hard to follow because its internal names say the wrong thing. The table that holds cached lists is named as if it were keyed by entity class, but its keys come from request URLs. The companion vector that records insertion order is likewise named after classes. The helper that works out a key is named like a yes/no check, yet it returns the key string or null. Please rename these so they describe what they hold and do. Cache behaviour must not change: key derivation, eviction, refresh by prefix and clearing.

Today the cache is a `Hashtable` named `mEntitiesByClass` that maps a string to an `EntityList`, plus a `Vector` named `mEntitiesClasses` that records keys in the order they were first stored. `GetList` and `SetList` both pass their `className` argument through `isCacheCandidate`. Despite the parameter name, that argument is a URL. The helper looks for paths such as "/rest/map" and returns either a key or null. Its comment says map and states URLs drop their query string, so every query shares one key, while cities and zonas URLs keep the full URL. A null result means the URL is never cached. None of that matches the names: the table is not organised by class, the vector is really an age queue, and a method called `isCacheCandidate` reads like it returns a boolean.

The need is readability, not a bug fix. I plan to rename the table to `mListsByKey`, the vector to `mKeysInOrder`, and the helper to `getCacheKey`, so each name says what the thing is. These three are all private members, and no other file has to change, so the rename stays inside this class.

I also considered renaming the public surface: `GetList`, `SetList`, `Refresh` and the `className` parameter. Those methods are probably called from elsewhere, so changing them would spread well beyond this file. For the same reason I'm leaving the parameter names and the `className` local in `Refresh` alone. I'm also not restructuring the two collections into a single ordered structure. That would risk changing eviction order, and the goal here is names only.

Because this is a rename, I have to update every use of the three old names consistently. That covers `GetList` (the containsKey check behind `createNew` and the final lookup), `addExtraParms` (which looks up `items[0]`), and `SetList`. It also covers the clearing routine, which reaches the instance fields through `sCache` and still resets `mDataAge` even when `sCache` is null, and `Refresh`. I still need to check the constructor and `saveCache`, and whatever loading code exists, for further references to the old field names. If the persistence code depends on field names in some way, it needs a closer look, though it probably only walks the collections.

The behaviours I must not disturb are these. In `SetList`, eviction fires only when the key vector's size is exactly 200. It then removes the ten oldest keys from both collections, leaving 190 before the new key goes in. Storing a key that already exists replaces the list but does not append the key again, so the key keeps its original age position. In `Refresh`, matching is by `startsWith` on the key. After each removal the index steps back, so adjacent matching keys are not skipped. A null key makes `SetList` return early before anything is stored or saved.

Tests should lock this behaviour in across the rename. Two map URLs that differ only in their query should resolve to the same cached list, and two cities URLs should stay distinct. A URL that yields no key should never be stored. Filling 200 keys and then adding one more should evict exactly the first ten. Re-storing an early key should not protect it from eviction. `Refresh` with a prefix should clear every consecutive matching key and leave the others. `GetList` with `createNew` should return an empty list for a new cacheable URL.